The fashion screen has no way to be opened during play. There is no key for it in the controls menu, and nothing else in the mod brings it up. Its code also still builds its widget tree on the old container, panel, button, theme and texture classes. The shared GUI and cosmetic code is moving off those classes, so the screen no longer fits the container it is supposed to draw.

I want a rebindable key, listed under the mod's settings category, that opens the fashion screen. It should open only when no other screen is showing. The tabs, panels and slot grid should keep their current layout and appearance on the updated GUI classes.

Today FashionScreen holds a RootContainer, keeps a Theme captured from it, and builds everything from Panel, Button2 and ScrollPanel. Textures are registered on the theme through Theme.register with LogoTexture and ColorTexture, and widgets are positioned with Alignment. Tabs use setSelectable, setSelected and setOnClick. The caller must build the tree through mainPanel and pass it to setRoot before drawing, but nothing in the screen itself ever constructs or shows it.

The container this screen relies on has changed underneath it. WidgetContainer now extends ComponentPanel, and its theme is a DropdownComponent, created with DropdownComponent.create and handed out by getTheme as a copy. Its render loop now calls handleClick, onLayout and renderTooltip on children. Texture holders elsewhere are becoming TextureCosmetic, for example in ModalFormScreen. So the screen has to follow: WidgetContainer for the root, ComponentPanel for panels, and Button with setToggleable, setToggled and setOnPress. Theme entries use DropdownComponent.add with TextureCosmetic and OutlinedCosmetic, placement uses Anchor, and colors come from FloatColor.fromRgba. The icon lookup becomes ImageTextureCache.getLogoTexture. I keep every size formula, name string and registration key as it is, so the look and the changeToggle matching by name stay the same. That function still walks only the direct panel children of content and their direct buttons.

For opening the screen, I add a static KeyMapping with the name "key.zenmera.fashion", default code 79 and category "key.zenmera.setting". It is registered through ClientRegistry.registerKeyBinding. A ClientTickEvent listener goes on the Forge event bus, and both are wired up from a static init. On each tick, if the key is down and Minecraft has no current screen, the listener builds a FashionScreen with an empty title, calls setRoot(screen.mainPanel()), and sets it as the screen. Building the root right there satisfies the class's contract that root is set before any draw.

I considered reacting to a key input event or consuming clicks, but polling isDown combined with the null-screen check is simpler. It also prevents reopening every tick: once the screen is up, f_91080_ is no longer null, so holding the key does nothing more. It also keeps the key from stealing focus from chat, inventories or any other open screen. The screen size comes from the window's scaled dimensions at the moment mainPanel runs, so a resize after opening is not picked up.

Elsewhere, FashionScreen.init has to be called from the mod's client setup, which still needs a look. The key name and category probably need lang entries so the controls menu reads well. Because getTheme returns a copy, whether the entries added to this.theme actually reach what the root renders with also deserves checking.

A test should pin down a few things. Pressing the key with no screen open shows a FashionScreen whose root is set. Pressing it while another screen is open changes nothing. Clicking a tab leaves exactly that tab's button toggled. The theme names registered during mainPanel, such as "fashion", "top_bar", the eight "_tab" entries, "grey" and "fashion_slot", are all present with the expected NORMAL, ACTIVE or BACKGROUND states.